When card holder registration succeeds on the server but a later step fails, such as a photo upload, the app shows the error and throws away the member number already issued. The user is never told the record exists, which invites duplicate registrations. An issued member number should still be reported as a success, alongside the error message.

Today the background task in RegisterCardHolderNew3Activity catches any exception, stores it in _exception and sets result to null. In onPostExecute an exception takes priority over cancellation, and the success branch is reached only when there is no exception. So a member number issued before a failing photo upload is lost, even though the server record already exists. The same pattern is being changed in Sponsoring3Activity and RegisterKYC2Activity, so I am keeping this one consistent with them.

My fix is to keep result in the catch block, so it holds whatever the remote call returned before the failure. In onPostExecute the exception toast becomes independent, and the cancellation check becomes a separate if with its own else. That lets a non-empty result still go down the success path after the error toast. A null or empty result behaves as before.

Edge cases: an exception thrown before a number is issued still leaves result null or empty, so only the error shows. A cancelled task shows the error toast, if there is one, and then the cancel message. A test should cover an upload failure after the number is issued and check that both the error and the success handling occur.